When a connector is created for an svn+ tunnel URL such as svn+ssh, the factory asks the authentication manager for the first stored ssh credential and immediately reports it as accepted, before any connection has been tried. This has side effects that nobody asked for. Choosing a connector should not touch or confirm credentials at all.

For any protocol starting with "svn+", `SvnConnectorFactory` first calls `getFirstAuthentication("svn.ssh", host, url)` and then `acknowledgeAuthentication(true, ...)` with whatever came back. Only after that does it take the tunnel ID from the protocol and move on to its error path. The lookup result is never used to pick the connector. So the call only marks a credential as good that has not been checked against a server. Depending on the manager, it may also prompt the user, or fail or pass a null authentication when nothing is stored. Reporting success here is plainly wrong. Acknowledgement belongs to whatever code really authenticates.

I remove both calls and the `SVNAuthentication` import that becomes unused. I do not swap in a deferred or conditional acknowledgement, because this factory has no result to acknowledge. The tunnel-ID logic and the plain-connector path for other schemes stay the same. A test should build an svn+ssh URL with a mock authentication manager and check that the factory never calls it. It should also check that the error still names the tunnel ID, for example "ssh", and that plain URLs still get a plain connector.